Post rows in the post list read the cover, post time, like count, essence badge and avatar through the post model's getters. Those getters no longer match the model's field names. The model's names probably follow the server's fields (thumb, create time, recommend add, digest, user face). The list should show the same cover, time, counts, badge and avatar as before, read through the model's current accessors, so the code compiles and matches the data.

Right now getView in PostListAdapter passes getCover to CommonUtils.displayImage for the cover. It sets the time from getTime and the add count from getLikeCount. It shows the essence badge when getEssence is above zero, and reads the avatar URL from getAvatar. The post item now probably names these getThumb, getCreateTime, getRecommendAdd, getDigest and getUserFace. So this adapter has to switch to those names. I could add old-name aliases to the model instead, but that keeps two sets of names for the same data. The other adapters (HomePostAdapter, PostSectionAdapter, HomeOtherPostAdapter, HotPostDetailAdapter, the shop adapters) are moving to the same kind of names, so renaming the callers here is consistent.

The rest of the row logic stays as it is. The counts still go through Integer.toString so setText is not handed a resource id. The badge still shows only when the value is strictly greater than 0, and the else branch still hides it on recycled rows. The avatar URL is still set as the view's tag before loading. getTitle, getUsername, getReplyCount and getViewCount keep their names. A test should bind a post with a known thumb, create time, recommend-add count, digest of 0 and then 1, and user face. It should check that each value lands in the right view and that the badge toggles. I still need to check that every other caller of the old getters is updated.